In the job-attachment image slider, once an image fails to load at a position, that position keeps reporting an error even after a later reload succeeds. The error state should reflect only the most recent load, so successfully loaded images stop being treated as failed.

The adapter keeps photoErrorIndex, a map from position to Boolean. It gets an entry when a Glide load fails, and nothing ever removes it. The old field comment says so outright. When the view for a position is instantiated again and the image loads fine, the stale flag is still there. Anything that reads photoErrorIndex, probably a retry or placeholder path elsewhere in the adapter, then treats a good image as broken.

The simplest fix is to clear the entry for that position just before each Glide load starts, right after building the url from serv, the trimmed path and the attachment name. If this load fails, the failure listener sets the entry again. I prefer this to clearing on success because it also covers loads that never call back, and I don't need to touch the listeners. I'll update the field comment to match. A test should fail a load at a position, reload it successfully, and check that the position no longer reports an error. A repeat failure should still set the flag.